RentFeeAdapter no longer builds against the reworked BaseAdapter, which is now generic over the item type. The adapter should declare that it holds BeanRerentFeeInfo items and create holders typed for them, like the other adapters, so fee rows bind with the correct type.

Right now RentFeeAdapter extends a raw BaseAdapter(context) and its onCreateViewHolder returns a plain RecyclerView.ViewHolder, delegating to createFeeInfoHolder for every view type. The base class now takes a type parameter, and the sibling adapters (MapAddressAdapter, SettleItemAdapter, OrderImageAdapter and the others) all extend BaseAdapter<T> and are being moved to onCreateViewHolder returning BaseViewHolder<T>. A raw supertype here no longer compiles, and the loose return type hides what the holder binds.

I'll parameterize the supertype with BeanRerentFeeInfo and narrow the return type to BaseViewHolder<BeanRerentFeeInfo>. I'm not switching to a separate createItemHolder override, since that hook is being dropped in MapAddressAdapter. createFeeInfoHolder probably already returns a BaseViewHolder<BeanRerentFeeInfo>, but I need to check it. I also need to check its holder's bind override and any item-list access against the renamed base members, bindItem and items or getItemList(). A build, plus a check that fee rows still render, settles it.